The earphone mapper's log helpers are being renamed and moved onto the project's common debug logging. The model view item's start path still calls the old helper. It should keep logging the same start message, with the viewer and model file path, under the same tag.

When mModelView is non-null, start sets mStarted to true. It then builds a StringBuilder with "start, mModelViewer: ", the viewer, and ", mModelFilePath: ". It passes that builder, mModelFilePath and the tag "MelodyDetailModelView" to EarphoneMapper.logWithSuffix. After that it either shows only the placeholder or loads the file. EarphoneMapper's helpers are being reworked: renamed, and moved onto LogUtil and BtLog instead of the old module logger. This call site has to use the debug helper that keeps the same shape, EarphoneMapper.logDebugWith, taking a builder, a suffix string and a tag.

I'm only switching the call target. The message text, the arguments and their order stay exactly as they are. Writing a LogUtil.debug call inline would also work, but it would spread the builder-plus-suffix logic across callers. mModelFilePath can be empty or null when this line logs, since the branches after it check for an empty path. I still need to check how logDebugWith appends a null suffix. A test should show that start sets mStarted and emits one debug line under "MelodyDetailModelView" containing both the viewer and the path.